When a game calls login straight after initSDK, the SDK decides which log-in screen to show before its config has come back. One-key log-in gets set up only once that config arrives, so a player whose device supports one-key log-in is shown the registration dialog instead. Login should wait for the config and then choose one-key, mobile log-in or registration as usual. Separately, a fresh install should get its device id from the server during init, so that a later registration sends that id and the server can recognise the device.

Today initSDK calls ProtocolRequest.getPrivacy, and only inside its protocol callback does it run OnekeyLoginSDKUtil.init and getPhoneInfo. Meanwhile login reads OnekeyLoginSDKUtil.OPEN and the "cs_has_sim" preference right away. If the game calls login before that callback has fired, OPEN is probably still false or the SIM flag is unset. Login then falls through to the "capr" check or to RegisterDialog. That explains the wrong dialog when login comes right after init.

The fix I want is to make login wait for the same config. I'll move the current decision into a private showFirstDialog and have login call ProtocolRequest.getPrivacy, choosing the dialog in its callback. I prefer this to polling OPEN or adding a separate "ready" flag, because getPrivacy is already the point where the config is known. Whether a second call reuses a cached answer or asks the server again needs a look in ProtocolRequest, along with whether one-key set-up from initSDK's callback is sure to have run before login's callback fires. activity and callback need only be effectively final for the anonymous class, but I'll mark them final. I'll also update the javadoc to say login now waits for the config. In the same callback in initSDK, I'll ask UniqueIDUtil.getUniqueId for the device id and just log it. The aim is for the id to be stored before any registration reads it.

The tests should pin down two things. First, calling initSDK then login straight away with a one-key token ready should log in as that mobile number, with no RegisterDialog showing. Second, after init, the "JSUNIQUEID" preference is filled with an id from the server, not the local "93wgames_" fallback form, and a registration posts that same id as device_imei.